The red-packet smile dialog still imports AdManager2 from its old framework package and uses the separate nullness MaybeNull annotation on initData. That no longer matches how the rest of the app is wired. It should use the ad loader's AdManager2 and rely only on androidx nullability, so it builds alongside the other red-packet screens.

RedPacketSmileDialog extends BaseActivity. It gets AdManager2 from framework.common.base.ad and marks initData's Bundle with both androidx @Nullable and nullness.MaybeNull. The sibling red-packet screens, RedPacketResultActivity and RedPacketRewardActivity, are moving to ads.loader.AdManager2 and dropping the extra nullness annotations. This dialog has to follow, or it is left pointing at a package the others no longer use. The double annotation is also redundant, since androidx @Nullable already states that the Bundle may be null.

I only swap the import and drop MaybeNull. I keep androidx @Nullable and leave the initData body alone. Unlike RedPacketRewardActivity, this dialog uses FeedAdCallback rather than the old reward listener, so the ad.feed2.FeedAdCallback import stays. I still need to check that ads.loader.AdManager2 provides whatever methods this dialog calls with the same signatures. A compile check and opening the dialog to see the feed ad load in frameLayout cover this.